When the EPG mode is turned off in the general preferences, choosing Guide from the main menu still opens the grid-style guide. In that mode the guide should instead show a plain list of the lineup's programs, grouped under half-hour time labels, starting from what is on now.

In MainActivity's menu switch, MenuId.GUIDE always creates a GuideFragment, whatever the EPG mode preference says. The half-hour list already exists as ProgramLoader and ProgramBlock, but no screen uses it. I am adding a fragment that wraps that loader in a RecyclerView. The activity then picks it with PreferenceStore.getInstance().isEpgModeEnabled(): GuideFragment when the mode is on, the list fragment when it is off. I read the preference at the moment the menu item is clicked, so a change in settings applies the next time Guide opens. I choose this over switching modes inside GuideFragment because that would tangle two unrelated layouts in one class.

The ProgramLoader test becomes a screen-level test. It turns the preference off, clicks the Guide menu entry and waits until the fragment tagged GUIDE is the list fragment. It then checks that the labelled blocks appear, beginning with "On Now". Because the test writes the preference, it has to clear the EPG prefs afterwards so other tests are not affected.